When a running timer widget gets a new interval, for example through a modify action, it keeps firing on its old schedule. A repeating timer set to 60 seconds and then changed to 0.1 seconds still waits the full minute. The new interval should take effect at once, so screens that speed up or slow down a live timer behave as their authors expect.

In RFTimerWidget, an enabled timer is rescheduled only if mTimerInterval differs from originalTimerInterval and mRepeat differs from originalRepeat, or if mTimerTask is null. The first two checks are joined with && where || was meant. For a timer that is already running, mTimerTask is not null, so changing only the interval never cancels and reschedules the task. I will join all three as alternatives, so a change to either interval or repeat causes a reschedule. I keep the existing cancel-then-schedule path rather than adding a separate branch for interval changes.

Rescheduling now happens more often, so cancelling a task needs more care. A pending single-shot task probably counts toward the load view's action refresh count for "timer-fired" until it runs. If I cancel it before it runs, that count is never released. So when the cancel actually prevents a run (cancel() returns true) and the cancelled RFTimerTask is not repeating (its mfRepeat is false), I will call decrementActionRefreshCount. A repeating task, or one that has already fired, is cancelled without a decrement.

The test adds a second repeating timer at 60 seconds. A button modifies its interval to 0.1. After a tap, the session value "slow-ticks" must become "tick" well before a minute has passed.